The approved tab misbehaves once anything goes wrong. After a handful of expired sessions in one process it never renews the token again. A refresh or an approval that shrinks the list can stop further pages from loading. A fast scroll can request the same page twice. An unsuccessful response leaves the spinner running. Approving a row can remove the wrong one if the list has moved. Some errors crash instead of failing quietly. I want the tab to recover from expired sessions and failed or empty responses, and to keep paging and removing rows correctly.

Right now `counter` in this fragment is static and only ever goes up. Each 401 in `getItems` calls `getToken` and increments it, and renewal stops at `counter < 5`. After five renewals anywhere in the process, the approved tab can no longer recover from an expired session. The fix is to set `counter` back to 0 when a first page loads successfully, which is where the cursor is saved. That keeps the limit against a tight retry loop without making it permanent. The 401 check also calls `retrofitError.getResponse().getStatus()` without checking for null. A non-network error with no response would then crash. So I guard for null and also require `isAdded()`, because `getToken` goes on to call `getItems`, which needs a context.

Paging depends on `loading` and `previousTotal` in the scroll listener. `loading` clears only when `totalItemCount` grows past `previousTotal`. When a refresh replaces the list with fewer rows, or an approval removes one, the count drops below `previousTotal`. The listener then waits for growth that may never come. I reset `previousTotal` to the current count and clear `loading` whenever the count shrinks. That seemed better than trying to reset it at every place that mutates `items`. When a next page fails or returns an unsuccessful result, nothing arrives, so I clear `loading` there too. Otherwise one bad response ends paging for good.

`getItemsNext` has no guard of its own. Two scroll events before the callback returns both send the current cursor and append the same page twice. The `loading` flag is too loose for this, because it now clears in several places. So I add a separate flag that is set when the request goes out and cleared in both callbacks. A second call while it is set just returns. The next-page failure also ignores 401 today. I make it renew the token under the same null, limit and `isAdded()` conditions. A successful renewal reloads the first page through `getItems`, which is acceptable.

In `getItems`, an unsuccessful result currently does nothing, so the progress bar and the refresh spinner keep running. I hide the bar and call `terminateRefreshing` in that case. In `getToken`, success calls `getItems` unconditionally, so I skip it when the fragment is detached. On failure, the "wrong" message appears only when `counter == 4`, which is almost never the case. I show it whenever the fragment is added and stop refreshing.

`updateStatus` removes the row at the `position` captured when the row was tapped. If a page was appended or another row was removed in the meantime, it removes the wrong item. I make `itemKey` final and look the row up by `getKey()` in `items`. If the key is already gone, as happens after a second tap on the same row, nothing is removed. The unsuccessful branch now shows `try_again` and clears the row's progress bar, so the row does not spin forever.

The same scroll-listener, cursor and counter fixes are needed in the pending and disapproved fragments, and I apply them there too. The tests should pin down that confirming a row twice removes exactly one item and that refreshing the emptied list stops its spinner. They should also check that scrolling to the end appends the next page once and nothing more past the end, and that paging resumes after the list shrinks. A 401 after many earlier renewals should still recover once a first page has loaded.